Several navigation tests sign in through a private helper that adds its own wait. It watches the order of JS events from MainActivity's refresh: a setCurrentGroupId after the last setUserId, then i18nextIsReady after that. This ties the tests to the internal shape of the refresh cascade and duplicates the job of the shared sign-in. Those tests should sign in the same way as the rest of the suite, with no file-local waiting logic, so they stay readable and do not break when the cascade's event order changes.

In this test class, `signInWithData` calls the shared `signIn(login)` and then waits on `jsEventNames()`. It requires the last `setCurrentGroupId` to come after the last `setUserId`, and the last `i18nextIsReady` to come after that group event. The doc comment says MainActivity's refresh restarts the cascade, so the group is set again and its texts are ready after that. Five tests use it: the group switch, the parent's player switch, the keypad XP preset, and both analytics tests.

The heuristic is brittle. It reads a fixed order out of an event log that belongs to MainActivity's internals. Any change to how the refresh emits events, such as fewer restarts, a renamed event, or texts becoming ready before the group is set again, makes the condition hang or pass at the wrong moment. It also means these tests use a different readiness notion than the rest of the suite. I want them to use plain `signIn`. That only holds if `signIn` in the base class already leaves the app in a usable state, which is probably the case since nothing else changes with this. I still need to check that `signIn` really waits for the group and its texts before returning. A local wait tuned to event order is worse than fixing readiness in one shared place.

The case I am least sure of is `changePlayerSwitchesAParentsChildAndReloadsItsData`. It records `seen = jsEventNames().size()` right after signing in. If the refresh cascade is still emitting events at that point, events counted as "after the switch" could really belong to sign-in. I need to look at how `seen` is used further down. The group test waits for `runDailyRegen` to report `group2`, and the analytics tests wait for charts or list contents, so those waits should still cover their own data.

After switching the five call sites, I delete the helper and its comment. I leave `jsEventNames` in place, because other tests still use it. As verification, each of these tests should pass repeatedly with plain `signIn`. That shows sign-in alone gives a stable state for group switching, player switching, the keypad, and analytics.